Command constructors pass bare integers such as 1, 2 and 4 as the target type to the Command superclass. Readers cannot tell what each number means without looking elsewhere, and a wrong value would slip by unnoticed. The target type in each command should be named so its intent is obvious at the call site.

RetrieveAccessKeyCmd calls super with the access key id, the literal 4 and "operation.getaccesskey". ChangePasswordCmd also passes 4. The logout and authenticate commands pass 1. The object commands (delete, read, update, metadata, cancel, write status, destubbing) pass 2. These numbers are the target type the command acts on. The code reads better and is easier to check if each literal is replaced by a named value from a stubs class, mxsTargetType, that sits next to the other mxs stubs. Going by how the numbers are used, 4 means a credential, 1 a user and 2 an object, so I use mxsTargetType.CREDENTIAL for the access-key and password commands.

The constructor's parameter type needs a look. If the constants are ints with the same values, nothing is sent differently, and only imports plus the argument at each call site change. If the Command constructor takes something else, its signature has to change too. I'll check that every subclass is covered, including files outside the ones I'm editing now. A test should confirm that each command still carries the same numeric target type as before, for example RetrieveAccessKeyCmd still reporting 4.